Click handling is wrapped by two separate but near-identical helper types: one in the help-content package and one in the shared settings2 package. Call sites use both, which makes it hard to see which wrapper a callback actually goes through. Every click and focus-change callback should use the single shared settings2 helpers, with no change in behaviour.

In FocusScaleModifier, a non-null onClick is wrapped in `new ClickLambda(onClick, 4)`. The wrapper is remembered through composer.L/f0 and rebuilt only when composer.f(onClick) reports a change or the slot is still empty. A null onClick skips the wrapper entirely. ClickLambda is referenced without an import here, and it is unclear where it resolves from. The same wrapping pattern appears in SongItem, CommonHelpers, PlaylistConfirmDialogContent and ExportDialogContent, and LaunchCompositionJob constructs a ClickLambda directly inside C_2 without remembering it. ActionWrapper already lives in app.settings2 and is already used elsewhere, so I will point everything at it.

I will add the ActionWrapper import, construct ActionWrapper(onClick, 4), and update the comment. The memoization logic stays untouched. The risk is the integer kind. I still need to check that ActionWrapper's branch for 4 does what ClickLambda's did, since the integer is a dispatch selector and not data. In the other files, SwitchableLambda likewise becomes StateSyncCallback, with the same check on its kinds. A test should confirm that clicking the focus-scaled item invokes onClick exactly once, and that the wrapper instance is only replaced when onClick changes.